The content curation observer no longer lines up with the curation adapter and item types in app.content4. The screen builds the observer with itself first and the kind second, and the advertisement item must be referenced as its shared instance. The curation list should build and show as before.

Right now ContentCurationObserver takes the adapter from tv.every.mamadays.contentdetail.recyclerview, while every item type it fills the list with already comes from app.content4. It also appends the advertisement by naming AdvertisementItem directly. The curation adapter in app.content4 is CurationContentAdapter, and AdvertisementItem there is reached through its INSTANCE field. I import CurationContentAdapter under the alias CurationAdapter so the observer body keeps using the old name, and I add the ad as AdvertisementItem.INSTANCE. The ordering stays as it is: the ad follows the contents even when no contents remain, and the title header and related curations are added only when relationCurations is not empty.

For the argument order, I considered swapping the primary constructor to take the activity first. That would break any caller still passing the kind first, and the public kind and activity properties would move too. A secondary constructor taking (activity, kind) that delegates to the primary one supports both orders. Other callers probably still need a look. A test should check that both constructors give the same kind and activity. It should also check that the ad instance follows the contents when the contents list is empty.